The text field's selection handler cannot support dragging the selection handles. It has no place to hold the drag's progress, the handle being dragged or the pointer position. It also cannot say where the start or end handle should be drawn. Handles should sit at the bottom of the line holding their offset, as the text is displayed, so they can be drawn and dragged like the platform's.

Today `sk3` tracks `handleState`, whether the field is editable, `value`, `w` and `b`. To drag a handle I need several things on the handler itself: a callback for each new value, the field's state (`ij1`), haptic feedback, where the drag began and how far it has gone, and which handle and pointer position are current. The handle and the pointer position go in mutable states, so that anything reading them recomposes when they change. I also need the current value as text plus selection, built from `value` and `w`, with a collapsed 0 selection when `w` is null, and a small factory for new values.

For the handle position I take the selection's start or end offset. I map it through `b` when there is a mapping, because the handle follows the text as shown, not the raw value. Then I ask the layout for the cursor bottom. That needs a new `getCursorBottom` on `TextLayout`, the inverse of `getOffsetForPosition` under the same equal-height, equal-width measuring. It clamps the offset and returns the origin for empty text. With no layout yet I also return the origin. `ij1` needs a touch-mode state for the haptic. Tests should check start versus end, the bottom of a later line, the mapping, and the no-layout case.